The box-sync repository no longer matches the contracts it depends on. The remote source, its box-detail result and the sync interface it implements now use different names, so this class fails to build. It needs to line up with them again, with the same behaviour: fetch one box's details off the main thread, then store the box and its talks.

Today `BoxSyncRepository` implements `BoxSyncSource.syncBox` and depends on a `MessageStore`. It calls `fetchBox(boxId, talkId)` on the IO dispatcher through `parseInternalAttribute.RemoteActionCompatParcelizer`, a wrapper whose purpose is unclear. It then checks `success` and reads `talks` from the result. The remote side now provides `BubbleRemoteSource.getBoxDetail`, whose result exposes `ret`, `box` and `boxChatList`. The sync contract now declares `setObjects`. I am retargeting the constructor parameter, the supertype, the override name and those field reads.

For the dispatcher switch I use `kotlinx.coroutines.withContext` directly instead of the wrapper. It does the same job, and it removes a dependency on an unclear helper. The existing `Dispatchers` alias stays as it is. The storage rule must stay the same: the box and the talks are saved independently, so a successful result with a null box still stores its talks, and a null talk list simply skips `saveTalks`. Callers of `syncBox` need a look so they use the new method name.

A test should cover three cases:
- A successful result with a null box and a non-null list calls only `saveTalks`.
- A full successful result saves both the box and the talks, and yields `SyncSucceeded`.
- An unsuccessful result probably saves nothing, but I still need to check the branch that handles it.